GestureLayer and the other video layers cannot be created with a context and a layer type, so each must be configured some other way after it is built. They should be constructible directly with (Context, CardVideoLayerType). Separately, a fresh GestureLayer should start with no seek pending.

Today GestureLayer has no constructor of its own, and its seekTarget field defaults to 0. The class comment says a seekTarget below zero means no seek is pending. So a newly built layer looks as if a seek to position 0 is already pending until a gesture resets it. I set the initial value to -1 so the default agrees with that comment. The base class AbsVideoLayerView is probably gaining a (Context, CardVideoLayerType) constructor and losing an implicit no-arg path. That means every subclass has to declare a matching constructor and pass both arguments to super. GestureLayer needs one too, so that subclasses such as CardVideoPortraitGestureLayer can chain through it.

Other layer classes get the same constructor, and call sites that create layers still need a look to make sure they pass a type. One of the classes shown, CardVideoBuyInfoLayer, also switches two field assignments to setPayload. A test should check that a new GestureLayer reports seekTarget as -1 and that its type reaches the base class.